On the letter and word grid screens, such as the cezimsedde screen, tapping an item plays its audio clip and opens an enlarged picture. If the user leaves the screen while a clip is still playing, the audio keeps going after the screen is gone. The enlarged-picture dialog is also meant to be fullscreen, but the status bar still shows over it. Leaving a screen should stop its clip, and the dialog should really cover the whole screen. The same fixes are wanted on every grid screen that works this way.

Each tap in this activity starts the clip on the activity's `mediaPlayer` and shows a dialog. Dismissing the dialog does not stop playback, and that is on purpose. The comment says the clip plays until it ends, until the next tap, or until onCreate releases it. Nothing stops it when the activity itself goes away. So the player outlives the screen and keeps talking over whatever screen comes next. I'll override `onDestroy` to call `super.onDestroy()` and then `mediaPlayer.release()`. I'll also update the dialog comment so it lists onDestroy as another point where the clip ends.

I'm choosing onDestroy over onPause or onStop because the complaint is about closing the screen. Stopping in onStop would also cut the clip on a brief trip to another app, and nobody asked for that. `release()` should be fine even if the clip has already finished. I still need to check that `mediaPlayer` is always assigned before onDestroy can run. If it can be null, the call needs a guard.

The fullscreen problem comes from the mask passed to `setFlags` in both dialog builders in this file. The flags value is `FLAG_FULLSCREEN`, but the mask is `FLAG_LAYOUT_IN_SCREEN`. Only bits inside the mask change, so the fullscreen bit is never set, and the call only clears `FLAG_LAYOUT_IN_SCREEN`. Using `FLAG_FULLSCREEN` as the mask fixes it. The `requestFeature` call still has to come before `setContentView`. The other grid activities (harfimedye, harfimedvav, harfimedelif, esre, otre, semsiyye, zamirlafzatullah) use the same pattern and need the same two fixes. A test should start a clip, back out of the screen, and check that playback has stopped. It should also open the dialog and check that the window carries `FLAG_FULLSCREEN`.